A mirror daemon keeps running until someone explicitly runs the client's shutdown, even when no pushes or fetches arrive for a long time. We want the daemon to stop on its own after an idle period that is configurable in the repository's subgit config, with the installed default being "infinity" so nothing changes unless the user opts in. Separately, when a push is rejected because Subversion has newer revisions, the message should say plainly that the refs are out of date and suggest running "git pull --rebase".

Today the daemon's lifecycle has only one end: the hooks start it, and the client's shutdown command stops it. The test class comment says exactly that. A long-lived process per mirrored repository is wasteful when nothing happens. So I want an idle timeout read from the repository's subgit config, under the key idleTimeout. Install writes "idleTimeout = infinity" so existing behaviour holds. A numeric value, which I take to be seconds, makes the daemon exit once that long passes with no requests. When it exits, it should remove daemon.pid so the next hook starts a fresh daemon cleanly.

The setting is read when the daemon starts, so changing the config does not affect a daemon that is already running. The test therefore edits the config, runs bin/subgit shutdown, and then pushes. The push brings the daemon up again with the new value. After that, the test polls for the pid file to disappear for at most 300 × 100 ms. That also pins down that the push itself succeeds before the timeout begins. Other code still needs checking. The config parser has to accept both "infinity" and integers. The install template has to emit the default line, and the test asserts it does. The daemon's idle clock has to reset on each request so that a busy daemon never stops mid-push.

The out-of-date rejection currently reports "Failed to push some refs to Subversion repository." and then the per-ref "'refs/heads/master' is out of date". I am folding that into one clearer sentence, "…because they are out of date.", plus a hint to run git pull --rebase. The rejection test should assert both strings and keep checking that svn log never gains the rejected commit.